The local Room database still persists its own app-side copies of the domain objects (AccountModel, AccountSettingsModel, NotificationModel, the various *Bean classes and so on). Meanwhile the network layer works with the shared model classes, so every type exists twice and has to be kept in step by hand. The database should store the shared model classes directly. Parts that are only nested today, such as contact addresses, categories and phone-service details, should get their own tables. Existing data must survive the upgrade and still pass Room's schema validation.

Today the @Database annotation lists app-local classes as its entities: AccountModel, AccountSettingsModel, FormField, Event, CallHandlingTimeframe, CallHandlingExcusePhrase, NotificationModel, the Concern/SubConcern/Field models, the TariffPlan/PromoPackage models, LogBean, InfoDoc, CallHistoryAttachment, CallHistoryChatter, PhoneServiceBean, SingleKeyValue and others. The shared classes under th.co.velravo.rest.model carry the same data for Gson, with @SerializedName and @Exclude. So each concept has two classes, and anything read from the server has to be mapped before it can be written.

I want one set of types. The entity list will point straight at the shared classes: UserAccount, AccountSetting, AddressBookFormField, CallHandlingCalendarEvent, Timeframe, Excuse, Notification, Concern, SubConcern, Field, Reachability, PushMessage, TariffPlan, LoggingBody, InfoDocument, Attachment, Chatter, PhoneService and the rest. To make that work, those classes need @Entity with a table name and a @PrimaryKey. Room can't persist their nested collections, so those get @Ignore. Examples are the addresses, contacts, categories, formFields and conflictedWith lists on AddressBookEntry, the setting, phoneService and secretaryNumbers fields on UserAccount, and subConcerns and fields on SubConcern. I'm not keeping the old classes alive behind a mapping layer, because that two-class upkeep is exactly what I'm trying to end.

Several things that were only nested before become tables of their own: Preference, ContactAddress, ContactCategory, ContactReference, MobileApp, SecretaryNumber, DefaultCallHandling, AnsweringMachine, FaxNumber, LandlineNumber, WaitingQueue, Email, CalendarAccount and CallHandlingCalendar. SingleKeyValue drops out of the list, so I still need to check every place that reads or writes it. LocalPreference moves to the table local_preferences, and its key, value and created columns get prefixed names. That probably keeps it apart from the new Preference entity. SubConcern's id, type and sort columns become sub_concern_id, sub_concern_type and sub_concern_sort, probably to avoid clashing with the same column names on Concern.

The shared models carry Dates and other non-primitive fields, and there are many of them. Annotating each field one by one would be easy to miss somewhere. Instead I register @TypeConverters(TypeTransformations::class) once on the database, so it applies to every entity and DAO. LocalPreference.created keeps a field-level annotation, now pointing at TypeTransformations, and stores the Date as epoch milliseconds.

Every DAO query that names an old table has to follow the change. CallHistoryAttachmentDAO and ChatterDAO now select from call_history_attachment and call_history_chatter. Their insert methods take non-null arguments, since Room entities shouldn't be inserted as null. Every other @Query still needs a look for stale table or column names. The comment above the annotation says Room checks every table against the entity schema after migrations run, so renamed tables and columns must come out of the migration path exactly as the entities describe them. The version stays at 26 in this change, so I still need to check how existing installs are carried to the new schema. There are also key differences to watch. UserAccount's primary key is not auto-generated. ContactAddress has a nullable auto-generated Int id. AddressBookEntry and ContactCategory generate their ids.

Tests should open a database that has gone through the registered migrations and let Room's validation pass. They should round-trip a few of the converted entities and confirm that the ignored lists come back null rather than failing. A LocalPreference with a created date should read back the same instant. The attachment and chatter DAOs should return rows for a given messageEntryId from their renamed tables.